After tapping Sign In in the job details Like dialog and logging in, JobDetailsActivity does not reliably get its LOGIN_REQUEST result back. The dialog dismisses itself straight away, so the login result has nowhere to go. The result should come back to the activity with the original request code, so the job the user liked can be handled after login.

Right now the Sign In click records the job with setCurrentJobId, logs to Crashlytics, starts LoginActivity with JobDetailsLikeDialog.this and JobDetailsActivity.LOGIN_REQUEST, and then dismisses the dialog. The nearby comment says the login is started against the fragment, so the result goes through the fragment manager. That is a problem for two reasons. A fragment-started request comes back with a changed request code. And this dialog is gone by the time the result arrives, so the activity cannot count on seeing LOGIN_REQUEST.

I'm changing LoginActivity.startMeForResult to call startActivityForResult on fragment.getActivity(). That hands the unchanged requestCode straight to JobDetailsActivity. I'm keeping the Fragment parameter, which means this call site stays the same and only the comment needs updating. The other option was to keep the dialog alive until the result arrives, but that would mean not dismissing it, which is worse. Other callers of startMeForResult need a look, because any fragment that expects the result in its own onActivityResult will now miss it. A test should check that JobDetailsActivity receives LOGIN_REQUEST after a successful login started from this dialog.